The save handler in the business-hours settings screen builds a fresh StoreBTime in each of its four branches (morning+afternoon or morning only, all days or selected days), and each branch names that local storeBTime. The name reads like the store's existing saved hours rather than the entry being created, which makes the handler harder to follow. The option picker helper's int parameter is also just called index, which hides that it is the pre-selected position. Please rename these so the save flow and picker read clearly, with no change in behaviour.

The save handler splits on two flags. tvDayMA.isSelected() decides whether afternoon times are included, and tvDaySelect.isSelected() decides whether the entry covers all seven days or only the days in selectDays. Each of the four branches checks that the relevant time text views are filled in. It creates a StoreBTime, copies the start and end texts into it, sets the weeks string, calls postBusinessTime, and then finish(). In the selected-days branches the week string is built in a StringBuffer with a comma after each day, and the trailing comma is deleted. Those branches return early with the "请选择营业时间" toast before they reach the buffer code. In the morning-only, selected-days branch the pm fields are set to null explicitly.

The trouble is only the naming. Every branch calls its local storeBTime, the same word as the type with a lowercase first letter. In a screen that edits a store's business time, that reads as "the store's current business time", not "the entry about to be posted". If the activity also holds a field or another variable by that name, the local would shadow it. That still needs a look, but either way a name that says "the new entry" removes the doubt. I'm going with newTime. It is short, it fits all four branches the same way, and it says exactly what the object is: a freshly built time entry that is sent and then forgotten.

I considered pulling the repeated construction into a helper that takes the am and pm texts and the weeks string. The branches really do repeat the same setter sequence. That would change the shape of the method, though, and it isn't what's being asked. A helper would also have to handle the explicit null pm values in one branch against the unset pm values in the all-days morning branch. Those differ, and postBusinessTime may or may not treat them the same, so I'd rather not merge them by accident. A plain rename keeps every statement where it is.

The same reasoning applies to showOptionPicker. Its int parameter, index, goes straight into builder.setSelectedPosition. Naming it selectedPosition matches the builder call and tells callers in onClick what they are passing. The parameter order and type don't change, so no call site needs editing. The doc comment about titles acting as routing keys still holds as written.

The edge cases are about not changing anything by mistake. Each branch must still call postBusinessTime with the same object it filled in, and must still call finish() afterwards. The weeks string must still be the full seven-day literal in the all-days branches and the comma-joined, trimmed list in the selected-days branches. The early return in front of the buffer code must stay, because the deleteCharAt call relies on it for a non-empty buffer, as the existing comment notes. Each declaration lives inside its own if block, so reusing the name newTime across branches can't collide.

No other file refers to these locals or to the parameter name, so nothing outside the method bodies changes. A test, if one were written around this screen, should pin down the StoreBTime passed to postBusinessTime in each of the four flag combinations. It should check the am and pm values, including null pm in the morning-only selected-days case, and the exact weeks string, for example "周一,周三" for those two selected days. It should also confirm that the picker opens at the position it was given.